The editor screen's banner ad setup is hard to read and maintain. It refers to ad types and members with opaque names such as e_2, f_2, h_2, a and d, so it is unclear what is being built, sized or loaded. The same screen also carries leftovers: objects created and thrown away, an unused radio button lookup, a redundant alias of the shimmer layout and unneeded casts. The ad code should read in plain terms, match the wording used by the share, exit and interstitial screens, and drop the clutter without changing how the banner is sized, shown or loaded.

Right now onCreate of Editor_one builds a banner with an h_2 view, an e_2 request wrapped around a ProxyHandler(23), and an f_2 size. When screenHeight is -1, the size is the constant f_2.m. Otherwise a width and height are computed, with the height clamped by Math.max(Math.min(adHeight, maxHeight), 50). After that, the field d is set to true, the listener is a NativeAdListener over the shimmer layout, and the load happens through a method called a. Nothing in those names tells a reader that this is an ad view, an ad request and an ad size, or that a means "load" and d marks the size as anchored adaptive.

The other screens are moving to readable ad types at the same time. InterstitialAdHelper.adLoader is becoming an AdView, Exit_App and ShareActivity use AdView, AdRequest and named AdSize constants, and loading goes through loadAd. Editor_one has to follow, or it will no longer compile against the helper's field type. So I import adapi.AdSize, adapi.AdView and ads.AdRequest. The fallback constant becomes AdSize.INVALID, the computed size becomes new AdSize(adWidth, adHeight), d becomes anchoredAdaptive, and a becomes loadAd. I only rename. The toggle between ad unit IDs, the order of getMetrics before the width is read, the 90 cap, the floor of 50 and the fallback path all stay as they are. Wrapping the calls in a new helper class would be cleaner still, but it would also move logic around, and this change should stay a naming one.

I'm also removing some clutter. The local shimmerLayout only aliases shimmerFrameLayout, so the listener can take the field directly. img3RadioButton is looked up but never used. The paths1 and gridLayoutManager1 locals become a direct AdConfig.stickerList argument and a stickerLayoutManager with a clear name. The (String) cast on AdConfig.suitList.get goes, as it does in NextSuitListener. I should check how suitList is declared. If it is a raw list, Glide's load(Object) overload gets picked instead of load(String). That probably resolves the same string model, but I want to confirm it.

The riskiest removals are new MyApplication() and the two new EditHelper(this) calls, whose results are thrown away. They look like dead statements. However, a constructor can have side effects, such as assigning a static or registering something. Before I drop them, I need to read both constructors and make sure that nothing in the editor depends on what they set. If something does, that dependency should become an explicit call rather than a hidden side effect of a discarded object.

The MyApplication import goes with that call. I still need to check whether anything else in the file uses it. I also need to make sure the rename is complete across the project. Any remaining reference to b1.h_2, e_2, f_2 or their a/d members in other files would break once InterstitialAdHelper changes type. The listener in NativeAdListener receives the same ShimmerFrameLayout instance as before, so the shimmer should still hide when the ad arrives.

For tests, I want the size calculation pinned down on both paths: a screenHeight of -1 gives the fallback constant, and known heights respect the 90 cap and the 50 floor, with 50 winning on short screens. The size should always be anchored adaptive before setAdSize is called. I also want checks that loadAd runs exactly once with a request built from ProxyHandler(23), that the editor still loads the suit at AdConfig.currentIndex into suitImage, and that the sticker list still shows horizontally.